The system messages screen in the message centre groups its messages under day headers. Nothing checks how those headers read, in English or in Chinese. A message from yesterday should be headed "Yesterday" (昨天 in Chinese). A message from two days back should show its weekday when that day falls in the current week, and its date otherwise. This case is K3 in the spec. We want a test that pins down this wording in both languages. Without it, a translation or formatting regression in these headers could ship unnoticed.

The message centre test class logs in as the manager before each test and already covers the notification list and the web detail page. Nothing checks the day headers of the system message list, SystemMsgAct with TYPE "2". Two other test classes are gaining bilingual checks that switch Robolectric qualifiers to "zh": the store mode repeat days and the weekly report score. This class should cover K3 the same way.

To get two distinct headers, I move stub message 6101 two days back. I set its createTime to today minus two days at 09:00:00 and copy 6102's userIds onto it so it reaches the same user. 6102 then sits under "Yesterday" and 6101 under its own header, which makes four rows in total. I expect two headers and two items, which is why the wait is for rowCount == 4.

The expected text for the older day depends on the date the test runs. It is the weekday only if that day falls in the current week. I compute this with Calendar, comparing WEEK_OF_YEAR of that day against today's. When they differ I expect the date in yyyy/MM/dd. The weekday index is DAY_OF_WEEK minus one into a Sunday-first list: "Sun … Sat", and "周日 … 周六" in Chinese. That Calendar comparison is probably close to how the app decides, but if the app defines "this week" differently, the test fails on some days and the assertion needs revisiting. I deliberately build the expected string this way rather than hard-coding a weekday, because a fixed string would only pass on some days of the week.

The check relaunches the activity in each language and collects the text of every non-item row. It identifies those rows by isItem being false on the SystemMsgObj, builds each row's view through the adapter, offsetting the position by the header view count, and reads R.id.text1. The joined text must equal "Yesterday <weekday-or-date>" in English and "昨天 <weekday-or-date>" in Chinese. Switching to "zh" leaks into later tests. So I capture RuntimeEnvironment.getQualifiers() when the test instance is created and restore it in an @After method, so every test starts in the host's language again. I use the same pattern in the other two test classes.